The billing screen's callbacks are wired in two inconsistent ways. The activity hands inline lambdas and method references to the billing client and to its consume calls. Meanwhile the dedicated GPBillingPurchaseListener and GPBillingTask classes forward through separate static bridge helpers. The listener's product-details method is not even a real ProductDetailsResponseListener implementation, and its name suggests purchases. I want every billing callback on this screen routed through those two classes straight into the activity's own handlers, with one clear mapping. The behaviour for purchases, queries, price loading and navigation must stay the same.

Right now GPBilling registers its purchase listener as a lambda that calls onPurchaseUpdated. It queries owned purchases with a lambda into onPurchasesQueried and loads prices with a lambda into onProductDetailsResult. On failure it posts this::onProductDetailsFailed. When a purchase is consumed it passes this::onVerifySuccessNavigate or this::hideProgressIfAlive. All of those targets are private. Alongside this, GPBillingPurchaseListener and GPBillingTask forward to GPBilling.bridgeQueryPurchasesResult, bridgePurchaseUpdate, bridgeProductDetailsResult, bridgeOpenPaymentSuccess, bridgeHideProgress, bridgeDisableProductButtons and bridgeOpenPaymentResult. So the same handlers can be reached through two routes. The listener's onPurchasesChanged takes an ArrayList and overrides nothing, so the billing client could never call it as a product details listener.

I'll make the two helper classes the only route. GPBillingPurchaseListener gains ProductDetailsResponseListener and replaces onPurchasesChanged with a proper onProductDetailsResponse override. Each of its three callbacks calls the matching instance handler on the activity directly. GPBilling then passes a new GPBillingPurchaseListener(this) to setListener, to queryPurchasesAsync and to queryProductDetailsAsync. I keep one class for all three rather than one per callback, because it already carries the shared reference and the interfaces don't clash. The listener's methods take raw List, so the handlers receive unchecked lists. That is acceptable because the billing library delivers the right element types.

For the Runnables, GPBillingTask dispatches on an action number. Action 1 calls hideProgressIfAlive and action 2 calls onProductDetailsFailed. Everything else, 0 included, goes to onVerifySuccessNavigate. Dropping the separate case 0 is deliberate. Both the freshly verified path and the already-credited path end on the payment success screen, so the verify path uses 0 and the credited path uses 3. Both routes to PaymentSuccess therefore share one handler. The hide-progress branches in both paths use 1, and the price failure posts action 2 through runOnUiThread.

The handlers the helpers call have to lose their private modifier. That covers onPurchaseUpdated, onPurchasesQueried, onProductDetailsResult, onProductDetailsFailed, onVerifySuccessNavigate and hideProgressIfAlive. The helpers sit in com.evvoro.app and GPBilling is probably in the same package, so package-private access is enough. I'll double-check that before compiling. After the rewiring, the static bridge methods on GPBilling should have no callers. I still need to look at whether they live elsewhere in this file and remove them.

The guards stay where they are, inside the handlers. onPurchaseUpdated and onProductDetailsResult return early once billingActivityDestroyed is set. onPurchasesQueried relies on verifyPurchase doing that check, and hideProgressIfAlive and onProductDetailsFailed check isBillingUiAlive. Because the dispatch classes only forward, a late callback after the activity is torn down is dropped exactly as before. Each call site creates a fresh listener or task instance, which matches the per-call lambdas it replaces. One caveat remains: each listener holds a strong reference to the activity, just as the capturing lambdas did.

A test should pin the routing. Each listener callback should reach its handler, including product details via the real interface method. Action 1 should hide progress, action 2 should disable the product buttons and toast, and actions 0 and 3 should both open the success screen. Callbacks delivered after the destroyed flag is set should change nothing.